The test Javadoc comments start with internal tracking labels such as "T17:" and "T18:". The test fixtures also use an "h5" prefix in lock keys and similar identifiers. Outside readers cannot make sense of either. The tests should describe themselves in plain language and use neutral, test-scoped names, so they read clearly without that background.

In LockTest, the Javadoc for doLockWaitsForHolderAndCountsRows begins with "T17:" and the one for lockRunsHandlerOrRefuses begins with "T18:". These labels point to a numbering scheme that the code itself never explains. lockRunsHandlerOrRefuses also builds its key as "h5-lock-" plus a random int. Neither the labels nor the prefix affect behaviour. They are only noise tied to an outside context. I'll drop the labels and keep the sentences that describe each test. I'll change the key prefix to "test-lock-". That keeps it clearly test-owned and still randomised through ThreadLocalRandom, so collisions between runs stay as unlikely as before.

The same cleanup runs across the sibling tests: LimiterLockTest, LimitingUtilsTest, EpmThreadPoolsTest, PkgVersionCheckServiceTest and TaskServiceTest. Their T-numbers and h5 strings change the same way, so the suite stays consistent. No assertion depends on the literal prefix here. The tests are renamed only, so there is nothing new to pin down. They should pass exactly as they do now.